PlayScene's fields have names that tell a reader nothing. The per-direction speed row is public as `anchors`, and other config-backed fields and methods are just as vague. Readers of the level-select input handling, and of the tests that check thrust, can't tell what those values mean. Give them descriptive names throughout so the movement and spawn logic reads clearly. Gameplay must not change.

In MainFlowScreen, the level-select input branch picks an action (146, 145, 142, 141) from the touch position. It writes a speed into slot 5 for vertical movement or slot 4 for horizontal movement, negated for two of the directions. That speed comes from `levelSelect.anchors`, the row loaded from config entry 100. Nothing about "anchors" says that these are thrust speeds per direction, and `anchorFor` in PlayScene adds 2 to the same row under a table condition. Renaming the public array to `thrustSpeeds` makes this call site self-explanatory. This file only needs its four references updated. The indices and signs stay exactly as they are, so each branch still reads `thrustSpeeds[1]`, `[3]`, `-[2]` and `-[0]` respectively.

The rename belongs in PlayScene itself, and I'm renaming the other vague fields there too while I'm at it. Every external user of the public members has to change with it. That means the test that asserts slot 5 equals the negated index 0 entry and slot 4 equals index 3, and GameCanvas, which calls the idle-reset method by its new name. I'll probably grep for any remaining `anchors` or old method references, since a missed one won't compile. Behaviourally nothing should differ. The existing test that presses UP and RIGHT and checks the table slots against the renamed array is enough to pin this down.